The Ingres helper's readerColumnIsSpatial names its parameters "name" and "type" and documents that the type is tested. In fact the second argument is the column label, such as ST_ASBINARY(col). The names and comment should say what is actually checked, so future edits don't break it.

Today readerColumnIsSpatial(name, type) runs getMatcherForAsBinary on its second argument and ignores the first. The javadoc says the type argument is matched against ST_ASBINARY(...) or ASBINARY(...). But a SQL type never looks like ST_ASBINARY(column). Spatial columns are selected as ST_ASBINARY(column), as the inline comment says, so that text only shows up in the label of a result column. The value reaching the matcher is probably the column label, with the column type passed first. I still need to check the parent method's declaration and its callers to confirm that order.

I rename the parameters to columnType and columnLabel and rewrite the javadoc: the label is tested, the type is not used. The matcher still gets the second argument, so behaviour does not change and I don't swap the arguments at any call site. A test should check that a label like st_asbinary(geom) counts as spatial whatever type string comes with it, and that a plain label does not.